The migration-confirmation helper in ReaderCommonUIUtils still has a separate branch and an import just for ReaderActivity, even though the reader activity now acts as a PageNavigator. The helper should rely only on the navigator interface, so this shared utility no longer depends on the concrete reader activity class.

Right now finishContext first checks whether the context is a PageNavigator and calls onMigrationConfirmed on it. Failing that, it checks for ReaderActivity and calls the same method. Its doc comment says PageNavigator is checked before ReaderActivity, and any other context does nothing. The other changes make the reader activity a PageNavigator, so the second branch can never be reached: a ReaderActivity already matches the first check. Keeping the branch only keeps an import from com.bn.nook.reader.activities in this static utility. So I am removing the ReaderActivity branch and its import, keeping the PageNavigator dispatch, and updating the comment.

The one thing to confirm is that ReaderActivity really implements PageNavigator and has an onMigrationConfirmed that matches the interface. If it does not, the migration dialog silently does nothing for it. A test should show that confirming the dialog from a ReaderActivity context still calls onMigrationConfirmed, and that any non-navigator context is still a no-op.